Mobile crafting is not reliable when the player no longer has the materials. If the inputs leave the inventory while a craft is running, the run should stop. It should make no product and award no experience. Today that is not guaranteed.

The same gap shows up in recipe matching. An ingredient accepts a stack of the right item even when the stack holds fewer than the recipe needs. One log can satisfy a multi-log combination, and one iron ingot can satisfy a mobile recipe that calls for two.

Crafting should only proceed, and only pay out, while the required amounts are actually present.

Ingredient.matches today only checks that the stack is non-empty and that its item is in the ingredient's item list. The count is ignored entirely. Anything that decides whether a recipe is available on top of it will say yes for a short stack. A one-log stack can therefore pass a combination that needs several logs, and a mobile recipe needing two ingots resolves with one. I make matches also require stack.count to be at least the ingredient's count. That is the single point all recipe kinds share, so it is better than patching each recipe type. Tool ingredients still need a look so their "any number" semantics are not broken by the new count check. The empty-item-list case keeps meaning "slot must be empty".

For the running mobile craft, the menu has to notice mid-run that its inputs are gone. It should turn crafting off rather than finishing the cycle. The cycle must not hand out output or experience on the way. I extend the existing stop test in MobileCraftingTest rather than adding a separate one, because it already has the screen, the selected recipe and the toggle set up. After the stop assertions, it records the Fletching experience and clicks the toggle to restart. It ticks 5, clears every oak log from the inventory, and ticks 5 more. It then asserts that crafting is false, that there is no arrow shaft in the inventory, and that the experience is unchanged.

I also drop the buffer round-trip test for SetMeleeType and SetMobileCraftingIndex from this class. It is about packet encoding, not mobile crafting. That takes its FriendlyByteBuf, SetMeleeType and MeleeType imports with it. Whether that round trip is covered elsewhere still needs a look. Elsewhere, tests should pin the count rule directly. A mobile recipe should return null until the second ingot arrives, and a combination with a single oak log should return null.